Two SDK callbacks report the wrong state. When a connection succeeds, the listener hears about it before the SDK has recorded the new device, so calling back into the SDK from that callback can see the old or no device. A firmware update also always reports success, even when the file was not sent. Callers need results they can rely on.

In `connect`, when `appliance.connect()` returns true, `listener.onResult(null, true)` fires before `m_connectedDevice = appliance` is assigned. A caller that reacts to success by calling `getDevice()` or issuing the next command can still reach the previous device, or null. I will move the assignment ahead of the callback rather than add locking. That is the smallest fix, and the existing rule still holds: a failed attempt leaves `m_connectedDevice` as it was. In `startFOTA`, the `onFileSent` handler starts a new thread that calls `onFOTAResult(100, true, true)` whatever happened. The outcome is probably already carried in `fileSentSuccess` within that handler, so I will pass that through and update the comment to match.

Tests should check that `getDevice()` returns the new device from inside the success callback. They should also check that a failed file transfer reports completed with succeeded false. Because the result is delivered on its own thread, the test has to wait for it.